When the cover list scrolls quickly, recycled rows sometimes show the wrong cover image, because an earlier image load can finish after the row has been rebound to a different item. Each row should end up showing only the cover for the item it currently displays, so covers stop flickering or ending up on the wrong item.

Right now the bind method starts a Glide bitmap load into an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on holder.covers_iv, using the holder captured at bind time. A SimpleTarget has no view attached, so Glide has no way to link the request to the ImageView. When RecyclerView reuses a holder for another position, the earlier request is not cancelled. Whichever load finishes last sets its bitmap, and that can be the stale one. The empty onLoadFailed also does nothing to clear an image left over from earlier.

I plan to load into a BitmapImageViewTarget that wraps holder.covers_iv. Glide keeps the request on the view, so a new bind into the same view cancels the one before it, and the target sets the bitmap for me. I could keep SimpleTarget and compare a tag or position before setting the image, but that adds manual bookkeeping to do what Glide already does. The SimpleTarget, GlideAnimation, Drawable and Bitmap imports may then be unused and should be checked. To test it, bind a holder to one path, rebind it to another before the first load finishes, and check that only the second image is shown.